The bulk card payment screen still issues its card-detail requests through the old ServiceRequest helper, while the rest of the payments and card screens are moving to the request client in the core package. Call sites are inconsistent today: some start a request with send, others with execute, and the payments activity attaches its handler through a callback field instead of a listener. Bulk card payment should use the same client, start method and listener type as the other screens, so there is one request path to maintain. Its sequential card-detail loading must behave exactly as before.

Right now the bulk payment fragment builds a ServiceRequest with spec 52 and screen code "CBR1", fills a CardDetailWithHeaderInput with the masked number of the card at the current position, attaches a CardDetailCallback and calls send. This happens in two places: once when loading starts and again inside the callback after a card's detail arrives, to request the next card. CardDetailCallback implements ServiceRequest.Listener. There is no explicit import of ServiceRequest here, so the fragment probably lives in the same package as that class and relies on package visibility.

The need comes from the wider move to core.ServiceClient. The other screens are being switched to construct ServiceClient with the same spec-plus-screen-code arguments, to implement ServiceClient.Listener, to set the listener field, and to start with execute. If this fragment stays on the old helper, it becomes the last user of a second request path, and the callback would implement an interface the shared code no longer targets. So I import core.ServiceClient, change the two constructions, change both send calls to execute, and make CardDetailCallback implement ServiceClient.Listener. I could keep a thin adapter around ServiceRequest to avoid touching call sites, but that would preserve the split that this work is trying to remove. A direct swap is small and matches the other screens. Whether the old class can go away entirely still needs a look across the project.

The delicate part is the ordering logic, and none of it should change. loadedCount.getAndIncrement() hands out the index, and the callback captures that index so the response lands in the right cardTasks entry even after the shared counter has moved on. The swap must not reorder the increment relative to request creation or listener assignment. The listener has to be set before execute, as it is today before send. I also need to confirm that ServiceClient.Listener declares the same methods CardDetailCallback already overrides (the other callbacks override onStarted and onCanceled, for example), or the class will not compile. I should also check that execute starts the request asynchronously the way send did, because the chaining from inside the callback depends on that.

Other screens change in step: the payments activity, the card-lost menu, limit increment, campaign messenger login check and the two installment plan screens. The payments activity moves from callback/Callback to listener/Listener, so the naming across all these screens ends up uniform.

A test should drive the fragment with several cards that report outstanding balances and check that one card-detail request goes out per card, in order, with spec 52 and "CBR1". It should deliver responses and confirm that each one is stored at the index it was requested for. It should also confirm that cards without any outstanding total balance are still dropped, and that loading stops after the last card.